The comment list adapter inflates its row layout and looks up the avatar, name, title, time and content views by raw hex resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and rows then inflate the wrong layout or crash. The adapter should refer to its layout and views by their resource names, so it survives rebuilds and can be read.

In getView, CommentListAdapter inflates 0x7f03000f and fills the CommentListHolder from five literal IDs, 0x7f0b003c through 0x7f0b0040. These are aapt-assigned values. Nothing ties them to the current R class, so any added or removed resource can reassign them. The other adapters in the app, such as NannyListAdapter, HotListAdapter, CompanyHotAdapter and DesignerListAdapter, have the same problem, and ImageDetailFragment does too. The fix is to import com.lorvaren.xuanr_decorationapp.R and use symbolic names. I considered keeping the numbers and adding comments, but that still breaks on regeneration, so it is not worth doing.

The real work is mapping each number to the right name. I use R.layout.comment_fragment_list_item, and user_avatar, name, content, time and extra for the views. The pairings are odd: titleView maps to R.id.content and contentView maps to R.id.extra. Both still need a look against the layout XML, so that the holder fields keep binding to the same widgets as before and casts to ImageView or TextView don't fail. The recycled-row path through getTag is unaffected. A test should inflate a comment row and assert that every holder field is non-null and of the right type. It should also assert that name, title, time and content text land in the intended widgets.